The window-insets callback in MultiRoleHandler cannot be attached to a bottom sheet view today. It is written against its own insets, padding and bottom-sheet types and reads single-letter fields on BottomSheetBehavior whose meaning is unclear. I want the handler to act as a standard AndroidX window-insets listener working with Material's BottomSheetBehavior and relative padding. A sheet using it should then get the right padding, margins, top and bottom inset, gesture inset and peek height from the system insets, including in RTL layouts. Without this, edge-to-edge bottom sheets are misplaced or overlap the navigation bar.

Right now applyWindowInsets takes a view and an InsetsCompat. It casts delegate to InitialPadding and holder to SpeechRecognitionListener, and pulls inset values through insets.impl.getInsets with masks 519 and 32. It then writes to fields like behavior.N, behavior.M and behavior.D and reads behavior.F, G, H, J, K and L as flags, finishing with a bare behavior.M() call. What those letters mean is unclear, and nothing ties the method to a listener interface that a view can actually dispatch to. In effect the logic is right in shape but unusable: no framework code calls applyWindowInsets, and the fields it touches are not the names BottomSheetBehavior exposes.

The need is to make the class a real androidx.core.view.OnApplyWindowInsetsListener. I add it to the implements list and rename the method to onApplyWindowInsets taking and returning WindowInsetsCompat. Inset values then come from insets.getInsets as androidx Insets, keeping the same masks. The stored padding becomes ViewUtils.RelativePadding, whose start, end and bottom match what the method already reads. The system bottom inset comes from getSystemWindowInsetBottom.

For the behavior's state I considered adding accessors or calling public setters. But the values involved are private to BottomSheetBehavior: insetTop, insetBottom, gestureInsetBottom, the padding and margin SystemWindowInsets flags, and updatePeekHeight(false). So I go through the project's Reflect helper with those field and method names. The single-letter fields map onto these by role. N is the top inset; M was assigned the bottom inset; D is the gesture bottom. F, G and H are the padding-bottom, padding-left and padding-right flags; J, K and L are the margin flags. behavior.M() becomes updatePeekHeight(false). I still need to check that Reflect.get returns boxed values and that set and call accept a primitive int and boolean the way I use them.

Edge cases matter here. The Boolean unboxing on each Reflect.get throws if a field name is wrong or the lookup returns null, so the names must match exactly. The RTL branch has to keep swapping start and end: in RTL, left padding is end plus left inset and right padding is start plus right inset, and the reverse in LTR. Margins change only when the flag is set and the current margin differs. insetTop is written on every pass. The peek height is recomputed only when paddingBottomSystemWindowInsets is set or state.failed asks for gesture insets; otherwise the method returns early with the insets unchanged. Whatever registers this handler on a view probably needs updating to use ViewCompat's listener API, and that still needs a look.

Beyond this method, the constructors that build the insets role must store a real ViewUtils.RelativePadding in delegate and the listener state in holder. Otherwise the casts fail with ClassCastException, as the class comment warns for mismatched constructors. I also keep the comment about when the peek height update runs, reworded to name updatePeekHeight(false).

A test should use the doc comment's numbers: RTL, start 8, end 16, left inset 24, so the left padding is 40. It should also check that insetTop and insetBottom land on the behavior, that margins change only when their flags are true, and that gestureInsetBottom is set only when state.failed is true. Finally, it should check that updatePeekHeight runs only when at least one of the bottom-padding or gesture paths is active, and that the same insets object is returned.